The print result screen registers its broadcast listener again every time it comes back to the foreground, so repeated broadcasts can be handled more than once. It should listen once for the screen's whole life. The member lookup request and its log line should also use the https address instead of plain http.

Right now onResume builds an IntentFilter for Other.DE and calls registerReceiver with mBroadcastReceiver on every resume. Returning from another screen or unlocking the device therefore registers the same receiver again. I need to check where it is unregistered: if that happens only once, for example in onDestroy, the registrations pile up or fail to pair up. Adding an unregister call in onPause would fix the pairing, but the activity probably still needs the broadcast while it is in the background. So I'll register once in onCreate, right after initview(), and keep a single unregister call in onDestroy. I still need to confirm that onDestroy unregisters, and add it if it doesn't. A test should open the screen, pause and resume it a few times, send one Other.DE broadcast, and check that the receiver runs exactly once.

Separately, the member query posts to an http URL, and the Log.i line writes the same URL. I'll switch both to https so the log matches the real request. The params stay the same.